Several comments in the guide-view code still refer to a listener method called `a()`, but that method is now named `onShown()`. A reader who follows one of these comments can't find the method it names. The comments should name `onShown()` so they point to the method that really sets or skips the "shown" flags.

In `WifiPermissionCallback`, the callback restores the saved WiFi password into `secondView`. It then posts `fragment::showGuide` on `fifthView`, but only when the default shared preference `guide_view_device_config_show` is still false. The comment above that check says the flag is set by `ConfigGuideDismissListener.a()`. Sibling listeners such as `AddFinalGuideListener` implement `OnVisibilityChangedListener` with an `onShown()` override, so the comment most likely means `ConfigGuideDismissListener.onShown()`. I still need to confirm that this method is what writes the flag.

This is a comment-only fix, and runtime behaviour does not change. I will rename the reference here and in the other comments that say `a()`: the Javadoc in `AddFinalGuideListener` that mentions `AddGuideDismissListener`, and the class comment in `CameraGuideEndListener`. I will search the guide listeners for any remaining `a()` mentions. No test is needed beyond a build that still compiles.